The connectivity check on `NetworkConnectionMonitor.Network` is now exposed as the `isConnected` property rather than a function. The loyalty tutorial fragment and the other tutorial and gift card screens still call it as `isConnected()`, so they no longer build. Every call site needs to read the property instead. Offline behaviour must stay exactly as it is today. The survey VIEWED report, the rating and feedback requests, and the emoji animation should still run only when the device is connected.

Right now this fragment checks `NetworkConnectionMonitor.Network.isConnected()` in five places. The first is the scroll handler, which sends VIEWED only when `surveyViewed` is false and the device is online, so an offline scroll leaves the flag false for a later try. Two more are in the rating path: one before the rating request, and one again after it succeeds, before the feedback text goes out. The last two guard the store-rating survey submission and `setSizeAnimator`. Since `isConnected` is now a property on the monitor, treating it as a callable is a compile error. I could add a function wrapper back onto the monitor, but that would leave two ways to ask the same question. Switching every caller to the property is cleaner.

This only works if the property is evaluated on each read, probably through a getter, and is not captured once. Two behaviours depend on it. The fragment re-checks connectivity after the rating succeeds, and the scroll handler retries VIEWED once the connection returns. I'll confirm how the getter is written before relying on this. Apart from dropping the parentheses, every condition stays the same, including the `!surveyViewed &&` ordering.

The same rename is needed in `OnlineRechargeTutorialFragment`, `OnlineRechargeTutorialViewModel`, `GiftCardSectionViewModel` and `NewLoyaltyTutorialViewModel`. In that last view model, `catalog` and `tutorialDetail` also need `!!` when they are wrapped in `Event`, probably because of how nullability is now inferred there. Tests should confirm three things when offline: VIEWED is not sent and `surveyViewed` stays false, no rating request is made, and the animator does not run. They should also check that a connection drop after the rating succeeds suppresses the feedback request.